When windows are answered automatically, the text of any tooltip-like popup on screen has to be recorded exactly once. Today that rule exists twice, once in the public popups() routine and again inline in the window-answering loop, so the two copies can drift apart. Popup text should be captured under one rule, and before any dialog is answered.

Right now popups() walks a copy of Window.getWindows() and collects the scene root of each PopupWindow into texts. It uses the "collected" property so that each popup is recorded only once. answerWindows() repeats the same check inside its skip branch. A PopupWindow is never a Stage, so every popup falls into that branch and gets handled there. The two copies are identical today, but nothing keeps them in step. The doc comment on popups() also does not mention the once-per-popup guarantee.

I'll make answerWindows() call popups() first and remove the inline copy, leaving only the comment about transparent loading overlays in the skip branch. Collecting up front also means every popup's text is probably taken before any owner dialog is marked answered and closed by the rest of the loop. That matters because a popup that closes with its dialog may not survive until the next answer. The "collected" marker keeps repeated calls from recording duplicates. I'll update the popups() comment to state the once-only rule. A test should check that a popup's text appears in texts exactly once across several calls, including when its owning dialog is answered in the same pass.